The face-selection overlay in ChooseFaceView is loaded from a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and the overlay then silently fails to appear. The overlay should load from a named drawable so it keeps working across builds.

Right now ChooseFaceView decodes its overlay with BitmapFactory.decodeResource(resources, 2131231022). That integer is only valid for one particular build of the generated R class. Any change to the resource set can shift it, and the view then decodes the wrong drawable or gets nothing. The surrounding code already treats a null overlayBitmap as "no overlay" and leaves overlayWidth at ZERO, so a wrong ID would fail quietly and not crash. That quiet failure is exactly why the literal is dangerous.

I want to refer to the drawable by name through the app's own R class, which needs an import of the package's R. I'll use R.drawable.choose_face_overlay. I still need to confirm that a drawable with that name exists, probably added or renamed alongside this change, and that it is the image the old ID pointed to. A test should check that the overlay bitmap is non-null and has a non-zero width and height after the view initializes.